Touching a simulated account whose name is longer than the rename field allows, such as the seeded account, should open the rename dialog with the name pre-filled. At the moment that touch does not get the dialog open properly, so users cannot rename such an account.

When the rename dialog opens with a default name, `SimulateAccountManagerFragment` sets the text on `accountNameView` and then calls `setSelection(defaultName.length())`. The field has a length check, so a name past the limit is cut down when it is set, and the field ends up holding less text than `defaultName`. The selection index then points past the end of the field's text. This is probably an out-of-range error, and it stops the dialog from opening. Names within the limit never trigger this, which is why it only shows up on long names like the seed's.

The simplest fix is to place the cursor from what the field actually holds, `accountNameView.length()`. That covers both a normal name and a cut-down one. Trimming `defaultName` by hand to the limit would repeat the length check and could drift from it. The test should go from the home screen's more action to account management, touch "Simulated account", and assert that the latest `CommonDialog` is showing with `trade_simulate_update` on its right button.